PreferenceHelper passes bare integer literals where Android expects named flags: 0 for the Base64 encoding and decoding flag, and 0 for the SharedPreferences mode. Readers have to rely on comments to know these mean the default Base64 flag and private mode. Replace the magic numbers with the platform's named values so the intent is clear from the code itself. Stored data and behaviour must not change.

Right now saveObject encodes the serialized bytes with Base64.encode(..., 0), getObject decodes with Base64.decode(..., 0), and getPrefs opens the "taXingQiu" preferences with mode 0. Two of the literals lean on a comment ("Flag 0 is Base64.DEFAULT", "Mode 0 is MODE_PRIVATE") to explain themselves. Those comments can drift from the code, and a bare 0 hides the fact that encode and decode have to use the same flag. I will use Base64.DEFAULT and Context.MODE_PRIVATE directly, add the android.content.Context import, and cut the comments down to the part that still tells the reader something: decode must match encode, and the prefs instance is created lazily and reused.

Both constants are 0 on Android, so nothing changes at runtime. Strings already saved still decode, and the file mode stays the same. I don't want to switch to NO_WRAP or another flag while I'm here, because that would change the stored format and could break values written earlier. There is no new behaviour for a test to cover. A round trip through saveObject and getObject, ideally one that reads a string written with the old flag, would confirm compatibility.